Downloading a translation can report "Download complete" even when chapters did not arrive. If the server answers with an error status for a chapter, that error body is saved as the chapter's file. If a read or write fails partway, the streams may never be closed. Separately, the progress notification can show the wrong chapter, because each update uses whatever chapter and builder the loop has reached by then. The final message should say "Download complete" only when every chapter was saved from a successful answer, and "Download failed" otherwise. Progress updates should show the chapter they were posted for.

In `Download.doInBackground`, the loop runs `chapterNumber` from 1 while it is below 115. That is 114 passes. Each pass makes a fresh `mBuilder` and starts a thread that calls `mBuilder.setProgress(115, chapterNumber, false)` and then notifies id 0. Both `chapterNumber` and `mBuilder` are fields, so the thread reads them whenever it gets scheduled. By then the loop may have moved ahead, and the thread may be touching a newer pass's builder.

The fix is to copy both into finals (`progress`, `builder`) before starting the thread. Each runnable then posts its own pass's values. That is simpler than synchronising, and it keeps the loop free of the threads' three-second sleeps.

The download itself never looks at the status line. Whatever body comes back, including an error page, gets copied into the chapter file. Afterwards `onPostExecute` unconditionally sets "Download complete". I'll check `getStatusLine().getStatusCode()` right after the cancellation check and throw an `IOException` that carries the URL and the status line when it isn't 200. That sends the failure down the existing catch path instead of writing a file. The catch blocks probably already handle `IOException`, but I need to confirm that.

The copy loop currently closes `fos` and `is` only on the happy path. Wrapping the loop and the flush in try/finally closes them on failure too.

To report the outcome, I'll add an `int saved` on the task. It is incremented only after a chapter's copy finishes without throwing. `onPostExecute` then shows "Download complete" only when `saved == 114`, which matches the loop's pass count, and "Download failed" otherwise.

A counter fits better than a boolean flag here. The loop deliberately continues after a failed chapter, so a single early failure must still show up at the end even if later chapters succeed. If the task is cancelled, the loop breaks, `saved` stays short, and any completion message would read as a failure. Whether `onPostExecute` even runs after cancellation depends on `AsyncTask`, and that still needs a look.

The same status check, try/finally close, captured progress values and `saved` counter belong in the sibling adapter and in the `Translations` activity's `Download`. The activity also needs its own per-instance state.

A test should serve an error status for one chapter and assert that the final notification text is "Download failed". It should also check that an all-200 run ends with "Download complete". Ideally it would confirm that a posted progress value equals the chapter its thread was started for, not a later one.